The card number form element does not yet behave as a proper form field. Entering a formatted number such as "4242 4242" should keep only the digits as its raw value. The account range (and so the card brand) should be found from that value. The field should report "incomplete" or "invalid" errors and completeness correctly, including a Luhn check. It should also render through the compose runtime. Checkout card forms depend on this behaving predictably.

The test file already covers things like SetAsDefaultPaymentMethodElement equality and hashing. Now I need CardNumberElement to hold its own state. It is built from a text config, an account-range lookup, two coroutine contexts, an initial value, a Luhn/validator helper and a callback. The raw field state must strip formatting, so "4242 4242" becomes "42424242". The accountRangeService has to resolve the matching range, here Visa for the 4000–4999 range. The brand flow d() should expose that range's brand. Errors come from h(), and their visibility depends on j(), which I read as focus state. While focused, a partial number shows no error. After focus is lost, it shows "incomplete". A full number that fails Luhn is "invalid", and completeness from g() is false. A valid one clears the error and reports complete.

The lookup probably should run eagerly on construction and on each m() update, rather than lazily. That way brand and range are readable synchronously in tests that run under EmptyCoroutineContext. Edge cases include the trailing-digit Luhn failure and errors being hidden while focused. The composable t() should lay out two LaunchedEffects followed by a TextField, and the test checks that drawing order through the recording composer. Other supporting classes probably need matching changes, and I still need to look at those.